When a request is built from a parameter map, its keys and values are pasted into the query string exactly as given. A value containing a space, '&', '=' or a non-ASCII character such as 'é' reaches the server split into extra fields or garbled. Parameters should arrive at the server exactly as passed, whatever characters they contain, so callers don't have to pre-escape them.

Right now parameterMapToString walks the map entries, appends key, "=", value, and adds "&" between entries using a countdown of the remaining size. Nothing is escaped, so "a b&c=d,é" becomes a broken query with a bare space and an extra field. A comment inside getRemoteStringData even admits this. The fix belongs in the one place that joins key and value. Callers could escape values themselves, but that puts the burden on every caller, and any caller that forgets is silently broken. I'll wrap both key and value in URLEncoder.encode with "UTF-8", keeping the existing separator logic. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as a RuntimeException rather than widen the method signature. I'll also update the comment to say keys and values are encoded. URLEncoder writes spaces as '+', which servers decode back as spaces, so that is fine.

A test should start a local HttpServer that echoes the raw query. It sends one parameter, "sig" -> "a b&c=d,é", and checks that the key comes back intact and the value URL-decodes back to the original string.